On the search screen, results from the information entries are appended to the chat list after the adapter has already been told the data changed. The ListView can then fall out of step with its adapter. Also, closing the search screen leaves it in the application's list of open activities. Both should be fixed.

In the search handler, `chatMessageList` gets the room messages from `queryRoom_ByInfo`, then `chatAdapter.notifyDataSetChanged()` runs, and only after that the `queryInformation_ByInfo` results are added. So the adapter's count grows past what the ListView last heard. I'll move the notify so it runs once, after the last `addAll`. That is better than adding a second notify call, because nothing needs to redraw between the two queries. The test should read `lv.getCount()` straight after setting the query, before the main looper idles, and check that it equals `lv.getAdapter().getCount()`.

The activity never removes itself from `ProjectApplication.activitys`, so a destroyed SearchActivity stays referenced. The likely reason is that it was added on creation, as MainActivity seems to be, though that should be checked. I'll override `onDestroy`, call super, and remove `this`. The test should destroy the controller and assert the activity is no longer in the list.